The navigation interface names in the deposit-form view holders are misleading: the interface the fragment exposes to holders is called "callbacks", while the one holders implement has a separate page-navigator name. I want names that match each side's role, so readers can tell the contracts apart, with no change in behaviour.

Today AddressTileViewHolder extends R2DBaseViewHolder and implements PageNavigator. The base class keeps a `callbacks` property typed as NavigationCallbacks, which probably points back at the hosting fragment. So "NavigationCallbacks" names the fragment's side, and the calls the fragment makes into a holder go through PageNavigator. That is backwards from how "callbacks" is usually read. I am renaming both interfaces. The fragment-facing interface gets a view-style name, and that becomes the type of `callbacks` in R2DBaseViewHolder. The holder-facing interface takes over the NavigationCallbacks name, so AddressTileViewHolder implements NavigationCallbacks instead of PageNavigator. I could keep PageNavigator and rename only one interface, but that would leave two similar names pointing in different directions.

Order matters. The existing NavigationCallbacks must be renamed first to free the name. Otherwise an import could silently bind to the wrong interface. Everything else that implements PageNavigator or assigns `callbacks` still needs a look, probably other holders and the form fragments. This is a pure rename. The existing build and tests should show that fragment-to-holder and holder-to-fragment navigation still behave as before.